The app starts at its "splash" route, but nothing is drawn there. The nav host has no routes, and Koin cannot build the splash's view model, StartupViewModel, or its dependencies. Launching the app gets through MainActivity's onCreate and then shows an empty window. The wanted outcome: a launch shows the splash screen and runs its startup work, including saving the install date on first launch. Parts that are not in the build yet (backend sync, promo access, attribution data) must not block this. It matters because every later screen depends on getting past the splash.

Today the Koin modules gathered in appModules end with networkModule, pushModule and mainModule. None of them defines StartupViewModel or the things it is built from. MainContent passes its nav host an empty graph builder, even though the graph's start route is "splash". The existing test only checks that MainActivity creates, that its view model is present, and that the content is a ComposeView. The start screen itself never composes.

To get there I need a screen for the "splash" route and a Koin definition of StartupViewModel. The screen comes with its own composable, which pulls the view model through koinViewModel and starts MessagingInitializer with it. On the Koin side, I'll gather everything in a new splashModule next to mainModule and append it to appModules. The alternative is to wait for the fuller definitions in app.di. But the comment on appModules says those join only as their classes compile, and the splash should not wait on that. A separate module also keeps the splash's wiring readable as a unit, instead of growing mainModule.

The real pieces are available: RemoteConfigReader over FirebaseRemoteConfig.getInstance(), ConfigRepositoryImpl, QuizIdResolver, QuizResourceLoader, DeepLinkResolver with DeepLinkRouter, and AnalyticsTrackerImpl as the ApiClient. ConfigRepositoryImpl has to answer for both ConfigProvider and UpdateSource, and QuizIdResolver for QuizIdProvider, so both get extra bindings. Several consumers want a PreferenceStore qualified by name: "analytics", "config", "deeplink" and "userSettings". Rather than write four near-identical definitions, I'll loop over the names, each opening its own private SharedPreferences file. I should check that Context, androidContext and the viewModel DSL are already imported in this file, probably for mainModule. Two imported types have unclear names: analytics3.ErrorMapper is used as the save-install-date use case, and planconfigs.Analytics as the plan config repository. I'll alias them to what they do here so the module reads sensibly.

Some dependencies have no implementation in the build: plan sync, plan generation behind ApiMarkerInterfaceM, the free promo access store, the plan config repository, and AppsFlyer's conversion data handler. For each I'll register an inert object. The sync and generate calls do nothing, promo access is null, and saving a quiz id for it is ignored. AppsFlyer is the edge case. Returning some AppsFlyerResult would invent attribution data, so its getter suspends on awaitCancellation instead, just as if data never arrived, and whoever awaits it is cancelled with its scope. From what I read of StartupViewModel, these are reached only for a signed-in user, so a fresh install should pass through without touching them. That is worth confirming before relying on it.

The use cases are factories: FetchRemoteConfigUseCase, FetchProductAccessesUseCase, PlanGenerateCall, the install-date getter and saver, GetMinimumSupportedVersionUseCase, PromoAccessHolder, PromoAccessSnapshot and PlanConfigSyncUseCase. StartupViewModel takes fifteen constructor arguments, all resolved by type. Any missing or ambiguous binding surfaces as a Koin failure at first composition, so the test is the real check on the wiring. MainContent's builder also has to register the "splash" composable with RootScreens.splash.

The test should start MainActivity fully with setup(), not just create(), so composition actually runs. It should then find the node tagged "splash" in the ComposeView's semantics tree. To prove the splash's start work ran and not just its layout, it can ask Koin for GetInstallAppDateTimeUseCase and expect a non-null install date after a first launch. With native graphics mode, drawing the decor view into a bitmap, saving it as target/first-screen.png, and checking that it has more than one colour confirms the background and mark were actually painted.